Several activities, including the downloaded-images screen, pass the banner container to NativeAdHelper.checkNetworkAndLoad with a redundant explicit ViewGroup cast. The cast and its now-unused import add noise and lint warnings. The wanted outcome is cleaner, warning-free call sites with unchanged ad-loading behaviour.

In onCreate, GBWhats_DownloadsImageActivity calls NativeAdHelper.checkNetworkAndLoad with findViewById(R.id.banner_container) cast to ViewGroup, plus activity and 2. Because findViewById is generic in current AndroidX/SDK versions, the return type can probably be inferred from the parameter type, so the cast is redundant. The android.view.ViewGroup import appears to exist only for that cast. I drop both. I leave everything else alone, including the arguments and the Glide header setup. I should check that no other ViewGroup reference remains in this file before removing the import.

The same pattern shows up in the welcome, web-main and downloads-video activities, so I clean those up in the same way for consistency. The welcome activity may still use ViewGroup somewhere else, so I keep its import unless a check shows otherwise. There is no behaviour change. A compile run, plus a quick check that the banner still loads into its container, is enough to confirm it.